SessionInfo and the other response and request models mark their JSON keys with a project-local ParamName annotation. The JSON library never reads that annotation, so these keys are not guaranteed to map. These models should declare their wire names in a form the library honours. Then fields such as gid, pid and sessionId round-trip by their exact key names.

Today every field in SessionInfo (gid, pid, sessionIcon, sessionId, sessionName, minMsgTime, maxMsgTime) carries a ParamName annotation imported from app.data.serialization.annotation. Other models across the codebase import ParamName from several different packages. Gson only looks at its own SerializedName when naming fields. So the names written in these annotations are probably ignored, and mapping falls back on the Java field names plus any naming policy. That breaks quietly in classes where the field name differs from the key, such as MessageRecord's messageId for "mid". It would also break if field names were ever renamed.

I'll switch each field to Gson's SerializedName and keep the same key strings. I won't teach Gson about the various ParamName types, which would need a custom naming strategy. The constructor and the rest of the class stay as they are. The ParamName annotation classes may become unused and still need a look. A test should check that a JSON object with these keys deserializes into SessionInfo with every field filled, and that it serializes back to the same key names.